The after-sale row holder in the mall module still refers to the arms framework through single-letter names: a base class `f`, an image loader type `c`, a component `a_2` reached through `com.jess.arms.c.a_2.d(...)`, and overrides called `a`. The framework is now used through its readable API (BaseHolder, ImageLoader, AppComponent, ArmsUtils), and the other holders, fragments and Dagger components in the module are moving to it too. This holder needs the same treatment so the module compiles against one consistent API. Rendering has to stay exactly as it is now.

Today AfterSaleHolder extends `f<Object>`. It gets its image loader from `appComponent.e()`, where the component comes from `com.jess.arms.c.a_2.d(itemView.getContext())`. It binds rows in `a(Object, int)` and calls `imageLoader.a(...)` with an ImageConfigBuilder config. It releases in `a()`. The sibling LogisticsHolder and OrderListFragment, and the generated Dagger components, are all switching to the named framework types. If this holder keeps the opaque names it no longer matches the base class the rest of the module uses, and the overrides would not resolve.

So I swap each opaque name for its named counterpart, following what the sibling holders do:
- `f` becomes BaseHolder.
- `c` becomes ImageLoader.
- The component becomes AppComponent, obtained through ArmsUtils.obtainAppComponentFromContext, and the loader comes from `imageLoader()`.
- The bind method becomes `setData`.
- The image call becomes `loadImage`.
- The release hook becomes `onRelease`.

I keep the `@Override` annotations. If any target name is wrong, the compiler will say so rather than leaving a silent extra method that is never called. The ImageConfigBuilder import and its usage stay as they are, because LogisticsHolder is moving to that same builder.

Behaviour should not change. The cast to AfterSale is still there and still throws for other item types. The placeholder image is still used when the goods image is empty, and the price display logic is untouched. The adapter that creates this holder probably calls the base class's renamed methods, so that needs a look. A useful test binds an AfterSale and checks that the order number text and the image request go through the injected loader. A second test confirms that a non-AfterSale item still fails fast.